When no address has been cached yet, the national driver booking screen shows the word "null" as the start address, and other screens send "null" to the server as the address. A missing cached address should appear and be sent as an empty value instead.

In GetNationalDriver, the fallback branch runs when choosedAddress is empty or startX or startY is zero. It fills mStartAddressStr with String.valueOf of the cached "RECEIVED_ADDRESS" entry and puts that text in mTextStartAddress. If nothing is cached, String.valueOf turns the null into the four-letter text "null", so the user sees it on screen. The same pattern in ActivityDriverClientDetail, FastDriverActivity and ActivityFeeDetail sends "null" as the address or placeInfo.

I'll wrap each String.valueOf call in StringUtil.getNotNullValue rather than reworking each site into an explicit null check on the cache value. That keeps the fix to one line per caller and matches the other screens. I still need to confirm that the helper really maps the literal "null" text to an empty string. Otherwise this changes nothing. mStartAddressStr is probably used later when the order is built, so it will now carry an empty value there too. A real address that is literally "null" would also be blanked, which I accept. A test should check two cases. With an empty cache, the start address view shows empty text. With a cached address, it still shows that address.